The connectivity check that runs before an upload is hard to read. It looks up the system service by a bare string and turns the connected flag into an integer before testing it. Make the check read clearly without changing what it does when the device is offline.

Right now the runnable asks for the connectivity manager with getSystemService("connectivity"). It reads the active NetworkInfo and sets isConnected when that info is non-null and connected. Any exception counts as offline. The boolean is then copied into an int i, and the code tests i == 0 to decide whether to post CallbackRunnable with code 0 and return. The string literal hides which service is meant. The int detour adds nothing, because i is 0 exactly when isConnected is false. So I use Context.CONNECTIVITY_SERVICE, which holds the same string, and branch on !isConnected directly. Behaviour stays identical. I keep the try/catch that treats a failure as offline.

The same cleanup belongs elsewhere. Other getSystemService calls, such as the telephony lookup, should get named constants. The MODE_PRIVATE and GET_META_DATA magic numbers should too, and unused locals copied from AppContextHolder.appContext can go. A test should pin down that a null active network, a disconnected one, and a thrown exception each still post callback code 0 and send nothing.